Closing the About dialog with the window's close button does nothing: the dialog stays open and is never disposed. Only the OK button dismisses it. Closing it from the title bar should hide and dispose of it, the same as OK does.

AboutDialog implements both ActionListener and WindowListener, and its windowClosing method already hides and disposes of the dialog. The class comment, though, says only the OK button listener is attached in the constructor. A comment inside windowClosing also notes that the method runs only if the dialog is registered as its own window listener. Because that registration never happens, windowClosing is dead code, and the title-bar close does nothing useful. The fix is to call addWindowListener(this) in the constructor, next to setTitle and setResizable.

I could instead set a default close operation to dispose and drop the listener. But the class already implements the interface and has the handler written, so wiring it in is the smaller change. Once it is wired, I update the class Javadoc to say the dialog is its own OK button listener and window listener, and I delete the conditional comment in windowClosing. A test should check that a windowClosing event leaves the dialog not visible.